The hero's and combatants' movement speed is stored and handled under names that describe health and damage. There is a "stock" and "maxStock" pair, and methods called restoreHp and takeDamage that only change how many steps a sprite moves per tick. Anyone reading the status-effect code, save/load code or walking code is misled into thinking hit points are involved. Rename everything around this value so that it plainly reads as movement speed and temporary slowdown. Gameplay and saved data must stay exactly the same.

Today Actor declares a byte pair, stock and maxStock, and its own comment already calls them movement speed in pixels per step. The abstract methods takeDamage and restoreHp only touch that pair. In Hero, restoreHp sets sprite.steps and stock back to maxStock and calls Game.showStock. takeDamage subtracts from stock, and if the amount is at least the current value it clamps both to zero. Combatant does the same thing against body.steps and maxStock. The real hit points live in curHp and maxHp, so the existing names collide with those and make effect 113 (a timed slowdown, restored after 3000 ms) read like a damage-over-time effect.

I'm doing a pure rename rather than adding new speed fields beside the old ones. That keeps a single source of truth and leaves the save format untouched. The serialized int array keeps the same positions, so speed and maxSpeed go into slots 12 and 13 with the same byte casts on load. The fields become speed and maxSpeed. The methods become slowDown(int steps) and restoreSpeed(), and Game.showStock becomes showSpeed. The call sites that change along with them are in Game (effect handling, room reset, new and loaded game, walkHero, save and restore) and in Combatant's pathing comparisons and comments.

The clamp behaviour has to stay exact. Hero subtracts only when steps is less than speed, otherwise it zeroes. Combatant measures from maxSpeed, not the current value. A test should check that a slowdown equal to or larger than the speed leaves zero steps and not a negative byte. It should also check that restoring puts the maximum back, and that a save/load round-trip keeps both values.